The UI models that these mappers build have had their fields renamed: the filter, size drawer, combine drawer and skin colour models, in line with the landing page and store-stock drawer models. The mapping functions still use the old argument names, so this module no longer builds against them. Update the mappers so they fill the renamed fields with exactly the same values as before. The stock flag that used to read as "unavailable" should be documented as low stock, which is what it means. No behaviour should change: same product ids, favourites, stock flags and selection.

Right now every mapper here builds its model with named arguments that match the old field names. For filters that means `subFilter` and `isMultiSelectFilter` on `BikiniFilter`, and `isDriverSelectCombineTotal` on each sub-filter. For sizes it means `isOutOfStock` and `isAvailable` on `SizeDrawerUIModel`. The drawer models use `productId`, `productMedia`, `sizeProductCode`, `sizeName` and `productType`, and the skin colour uses `url`. Once the models take their new names, none of these calls compile. The fix is mostly mechanical: keep each value expression exactly as it is and pass it to the renamed parameter.

The mapping goes like this. `subFilter` becomes `subFilters`. Both `isMultiSelectFilter` and `isDriverSelectCombineTotal` become `isTop`. The size flags become `sizeOutOfStock` and `sizeLowStock`. The drawer fields become `productCode`, `productImage`, `selectedSize` and `selectedName`, and the skin colour field becomes `image`. The bikini drawer now takes its type as `product_type`. It is unclear why that one parameter is snake_case while the rest are camelCase, but I have to match it as it stands. `isTop` on the category is also called as a function now rather than read as a property, so it becomes `isTop()` at both call sites.

The size flag needs the most care, because the old name was misleading. The expression `!(stock?.stockLevelPriorty == false)` is true whenever the stock does not explicitly say the priority is false, and that includes when there is no stock data at all. Calling that `isAvailable` inverted its meaning for anyone reading the code. The renamed field says low stock, so the KDoc on the two size mappers should say "out of stock and low stock" instead of "unavailable". I am not touching the expression itself. A variant with missing stock data, or a null element in the nullable list variant, must still come out flagged as both out of stock and low stock, with empty name and code.

For `resolvePdpProductId` I will switch the two call sites to positional arguments. The named form ties these calls to that function's parameter names, which probably no longer line up with what it declares. Passing the arguments by position in the same order keeps the combine entries at `isCombine = true, includeSubCategory = true` and the product items at `true, false`. The comment about resolving product items without the subcategory stays accurate. I will check the declared parameter order before relying on it, because swapping the two booleans would compile silently. For favourites, `FavoritesManager.getInstance()` and `searchFavoriteList` probably now return non-null values. If so, the safe call and the `== true` comparison become noise and can be replaced by the plain call. If either can still return null, this needs another look.

The landing page and store drawer mappers elsewhere are being renamed the same way, and some town mappers there are becoming `internal`. Nothing in this file depends on them. Any other callers that construct these models, or read `isAvailable`, `isMultiSelectFilter` and the old drawer field names, will also need updating. A project-wide search for the old names should catch them.

Tests should pin down that nothing changed in meaning. A variant with `outOfStock = false` and `stockLevelPriorty = false` should map to both flags false. One with no stock should map to both true. A null element should give empty strings and both flags true. `isSelected` should follow `selectedVariant?.code` in the list-variant mapper. Product id resolution should differ between combine entries and product items only in the subcategory flag. `isTop` should land on both the parent filter and every sub-filter. The drawer mappers should carry the selected size's code and name, and a missing combine media should become an empty string.